The knockout bracket screen no longer matches the draw-step code it drives. The draw steps now expose their work as pairing teams for a round and reacting to a match result, under new names. The scorer likewise reports the selected page under a new name. The knockout layout still calls the old names, so it falls out of step with the rest of the project. I want it working against the current draw-step and scorer interfaces with no change in behaviour: showing a stage redraws that stage, and saving a score still pushes the result into the right later stages.

Right now the knockout layout does two things with stage handlers. When a stage is displayed, it takes the stage from the view and calls `reload` on the handler that `stageHandlers.forStage` returns for that stage's id. When a score is saved, it first calls `repository.updateMatchScoreAndSave(view)`, reads the page from `scorer.getTableIndex()`, and then dispatches on the stage id. Stages 2, 7, 12, 17, 22 and 27 call `applyResult` on their own handler with `view.getMatch()`. Stages 3, 8, 13, 18, 23 and 28 reload the next two stages. Stages 4, 9, 14, 19, 24 and 29 reload the one stage after them.

The cause is a rename of the draw-step API. `DrawStep` now lives under `app.draw`. Its implementations, such as `DrawPairing17` and `RandomPairing18`, override `pairTeams` where they used to override `makeDraw`, `onMatchResult` where they used to override `advanceWinner`, and `getRound` where they used to override `getDrawRound`. `reload` and `applyResult` are not the names on those steps. The layout has to call `pairTeams(this)` where it reloaded a stage and `onMatchResult(this, match)` where it applied a result. It also has to reach the handlers through `releasable.forStage`. That field name is unclear to me, but it is what the handlers are looked up from now. On the scorer side, `getSelectedPage` takes the place of `getTableIndex`.

I am doing this as a straight mapping at every call site, keeping the dispatch as it is. The long chain of stage-id checks suggests a table from stage id to a list of follow-up stages. That refactor would mix a behavioural risk into what should be a rename. The same is true of adding wrapper methods under the old names on the handler side. Wrappers would leave two vocabularies in the code for the same operations, and the other layouts are already moving to the new names. `GroupLayout`, for example, now goes through `registry.getGroup(...).generatePairings`.

The dispatch has an odd shape that I am keeping on purpose. The first two blocks, for stages 2–4 and 7–9, use independent `if`s. From stage 12 onward the checks are chained with `else if`. A stage has only one id, so both forms select the same branch, and leaving them alone keeps the change reviewable. The ordering also matters: the score is saved before any handler runs, so `pairTeams` and `onMatchResult` read the new result from the repository. I also need to check that `releasable.forStage` returns a handler for every id these branches use, 2 through 30. A missing entry would now fail at the new call rather than at the old one.

Beyond this file, every layout that drives draw steps needs the same renames. Imports of `draw.DrawStep` move to `app.draw.DrawStep`. Whatever owns `scorer` must actually provide `getSelectedPage`, and the owner of the `releasable` field still needs a look to confirm its type returns draw steps with the new method names.

Tests should pin down the routing. Saving a score on stage 3 must call `pairTeams` on the handlers for stages 4 and 5, and on nothing else. Saving on stage 4 must call it only on stage 5. Saving on stages 2, 7, 12, 17, 22 or 27 must call `onMatchResult` on that same stage's handler, passing the view's match. That call must happen after `updateMatchScoreAndSave`. Displaying a stage must call `pairTeams` exactly once on that stage's own handler. A further check should confirm that the page value now comes from `getSelectedPage`.